The new-games screen is only a placeholder showing the page index. It should list the games for the chosen page: upcoming games or earlier new games. Tapping an upcoming game must open its detail page in booking mode, so users can reserve it instead of seeing the download controls.

GameItem today opens GameDetailFragment through FragmentHolderActivity.startFragmentInActivity as soon as the row is tapped. It gives the caller no chance to act first. The new-games list needs exactly that. For upcoming games it must write GAME_DETAIL_BOOK and GAME_DETAIL_BOOK_STATUS into MMKV before the detail page starts, because the detail page probably reads those keys at creation to choose booking mode. I could put a page flag or booking logic inside GameItem. That would tie a shared row component to one screen. A lambda parameter is simpler, so I add onTap, defaulted to a no-op so existing callers stay unchanged. The click runs it first and then opens the game. That order matters, because the MMKV writes must happen before the detail page reads them.

On the screen side, ComposeNewGameActivity replaces its TextView with a LazyColumn. The list comes from Index/newgame_list, keyed by type. A test should open page 0 and check that the detail page shows tvBook as "已预约" with llDownload gone. It should also open page 1 and check that tvBook stays gone. GameDetailTest should go through the real tap path instead of seeding MMKV by hand.